In the cartoonize response handler, the variable that holds the scraped result image address is named element2. The name reads like a second page element when it is really a URL string, and that makes the success-and-fallback logic harder to follow. It should be renamed to say what it holds, with no change in behaviour, in line with the parameter renaming in the other response handlers.

Right now the success path turns the response bytes into a UTF-8 string and parses it. It selects the first element with class block-after and, when that is present, reads the src attribute of its first img into element2. A missing element, or any exception during parsing, leaves element2 null. A non-null value is handed to Glide with a CartoonizeResultTarget. A null value falls through to the Xiaomi check and the generic fallback. The name element2 hides that this is a URL and suggests it is related to element, which it isn't. I'll rename it to imageUrl at the declaration, in both null assignments, in the null check, and in the Glide load call.

This is a rename only. element keeps its name because it really is a parsed Element. Control flow, the log message, and the fallback branches stay exactly as they are. A test would check that behaviour is unchanged: an HTML body with a block-after img still loads that src, and a body without one still takes the fallback path.